The helper methods in fragment_taba4 that set the four TextViews' sizes and colors take parameters named a, b, c, d and i. From those names a reader cannot tell what each argument means, especially that item takes two alternating colors. The parameters should have descriptive names so callers and maintainers can read the methods without tracing every call site. Behavior must stay exactly the same.

Today size(a, b, c, d) parses each string with Float.parseFloat and applies it to tv_taba4_1 through tv_taba4_4 in order. item(i, a, b) gives a to the first and third views and b to the second and fourth, so the views alternate between two colors. Its int parameter is never read. Single letters hide all of this. The same cleanup is going on in nearby classes, where names like teambean and raceDetailInfo are being changed to match what they hold. So I am renaming here too: size1 to size4 for the sizes, oddColor and evenColor for the colors by view position, and index for the unused int.

I am only renaming. The unused parameter stays, because removing it would change the signature and every caller. The NumberFormatException on non-numeric sizes stays as the doc comment describes it. Color.parseColor still throws on a bad color string, and I leave that alone too. Since these are private methods and Java parameter names are local, no call site has to change. A test only needs to confirm that each view still gets the same size and color as before: views 1 and 3 get the first color, views 2 and 4 get the second.